Interstitial and rewarded ads can report their load result as soon as loading starts. When they do, the app's callback never hears about it: the bridge stays marked as loading and the caller never learns the ad is ready or that it failed. Every load result should reach the caller.

For both the interstitial and the rewarded paths, AppBridge sets loading to true, casts holder to the ad type and calls loadAd on it. Only after that does it attach a DataHolder listener, with tag 9 for interstitial and 11 for rewarded, wrapping the callback. If the SDK fires a loaded or failed event synchronously inside loadAd, or on a thread that wins the race, there is no listener yet. The event is lost and the loading flag probably never clears. The fix is to set the listener first and then call loadAd, in both methods.

I could instead buffer early results or poll the ad's state after loadAd. But setting the listener first is the order the API expects, and it needs no extra state. Both paths must change together. A test should use a fake ad whose loadAd reports a result right away, and check that the callback receives it in both cases.